Cancelling an order from the tracking screen misbehaves when the server's reply comes after the user has left that screen. The app should still treat the order as cancelled and forget it, but do nothing to a screen that has gone, such as touching the action bar or swapping fragments. A spinner still showing when the tracking view is torn down should close with it.

In TrackOrderFragment's cancel success callback I dismiss the progress bar and reset mOrderId. Then I call getActivity() for setHomeActionBar and the fragment transaction, guarded only around the toast. Only after that, behind clearBackStack, do I clear the current order id and service type in PersistenceManager. If the fragment is detached when the reply lands, getActivity() is probably null, so the cast and getSupportFragmentManager fail before the order is ever cleared. The stored order then survives a cancel that the server accepted. My fix is to clear the persisted order and service type first, right after mOrderId. Then I check that the activity is non-null and the fragment is added, and return if not. Past that point the action bar, toast, back stack clearing and replace with HomeVehicleFragment run as before, and the toast needs no guard of its own.

Separately, onDestroyView leaves the dialog showing if the user leaves mid-request, so I dismiss progressBar there too. Dismissing twice, once there and once in the callback, should be harmless, but the field is probably non-null here, and that needs a quick check. A test should cancel, leave the screen before the reply, and then assert the current order id is null with no crash and no fragment swap. It should also check that the spinner is not showing after the view is destroyed.